The recording task in SoundRecorder$RecordingTask uses opaque one-letter local names. In the ID3v2 tag setup the tag size is called `s`, flushEncoder stores its byte count in `i`, and the level calculation keeps its sample count in `m` next to a loop index `i` and a sample `s`. This makes the encoding and metering logic harder to review than it should be, especially since `s` and `i` mean different things in different places. I want these locals renamed to say what they hold, with recording, tagging, flushing and level values behaving exactly as they do now.

In the ID3v2 tag setup, the code asks `encoder.getId3V2Tag` to fill a 4096-byte buffer and keeps the returned size in `s`. If that size exceeds `buffer.length`, it allocates a buffer of exactly that size and calls again, then writes `s` bytes to `dataStream`. flushEncoder stores the result of `encoder.flushEncoder` in `i` and writes it only when it is greater than zero. The level method halves `n` into `m` as a count of 16-bit little-endian samples and returns 0 when `m` is zero to avoid NaN. Otherwise it sums squared samples and takes `10 * log10` of the truncated `sqrt(sum) / m`. The value is then scaled by 3, offset by 15 and clamped at 200. The problem is readability. `s` means tag size in one method and a sample value in another, and `i` means a byte count in one place and a loop index in another.

I will rename `s` in the tag code to `tagSize`, `i` in flushEncoder to `flushedBytes`, and `m` to `sampleCount`. I will keep the loop index `i` and the per-sample `s` inside the summing loop, because those are conventional in such a tight scope. I am not touching the comments or changing the logic. The odd parts stay as they are: the `(int)` cast before `log10`, and the way the tag write uses the first return value even after a second call. Doing more than renaming would mix behaviour changes into a readability pass. The same kind of renaming is happening in other classes, so this stays consistent with them.

These are method locals, so nothing outside this class can reference them. I only need to make sure every use inside each method is updated and no new name shadows a field. The existing behaviour should stay pinned by tests: a tag larger than 4096 triggers reallocation and a full write, a zero flush writes nothing, and one-byte input returns 0.